The shared helper that the resource managers use to parse an app's pack data, find the app and plugin directories, and turn a package URL into a local file name is named as if it were an RPC client bridge. It does no RPC, so anyone reading the routing code in the app, plugin and ZCache resource managers is misled about what it does. It should carry a name that says it deals with app files and pack data. Resource routing must behave exactly as it does now. A test should pin down the basic route for an app that has no packs.

The resource manager chooses between two routes everywhere it acts. If `RpcClientBridge.parsePackData(model)` returns an empty map, or `IZCacheProxy.isZCacheOpenByAppKey` is false for the app id, it delegates to `basicManager`. Otherwise it takes the ZCache route. `isAvailable`, `downloadApp`, `installApp` and `getInstallPath` all use that same condition. `deleteDownloadPackage` checks only whether the pack data is empty. It then deletes one folder per plugin, named by the plugin's app id, under `RpcClientBridge.getPluginDir(context)`. That happens whether or not the app has packs.

The only problem is the name. `RpcClientBridge` holds `parsePackData`, `parseSinglePackPluginData` and its `PackInfo` type, `getDir`, `getPluginDir` and `packageUrl2FileName`. These are pack-data and file-location helpers. None of them is a bridge to an RPC client. A reader who follows the basic install path has to look inside the class to learn that `getDir` is just the app package directory. I'll rename the class to `AppFileUtils` and keep its members as they are.

I could leave the old class as a thin delegating alias, or split the helpers into a pack-data class and a file-path class. An alias would leave two names for the same thing, and callers would drift between them. A split would touch the same callers and also raise the question of where `PackInfo` belongs. Since the class is probably internal to the project, a plain rename across every caller is the smallest change that fixes the naming. If anything outside the project imports the old name, it still needs a look before I drop it.

The callers go beyond this manager. `ZCacheResourceManager` calls `parsePackData` in `isAvailable`, `downloadApp`, `installApp` and `getInstallPath`. `TriverPluginResourceManager` uses the nested `PackInfo` type and `parseSinglePackPluginData` in several loops, and those type references must change along with the calls. Other files probably use it too, so I'll search the whole project for the old name. That search includes comments: the note above the basic install branch describes the result file as living under `getDir`, and it should name the new class.

Behaviour must not move. In `installApp`, when there is no pack data or ZCache is off, an available package logs `INSTALL_APP_SUCCESS` with "use http". It then builds a file from the package directory and the name derived from the package URL, and passes that absolute path to the callback with success set to true. It does not call `basicManager.installApp`. With a null callback it reports nothing. `getInstallPath` still returns null when the model is null or unavailable, and its call to `isAvailable` still writes flow-log events as a side effect.

I'll add a Robolectric test that pins the basic route with the real helpers. It sets a real environment proxy and a monitor that records flow events. The app has no pack data, a package URL whose derived name is "3000001-1.0.2", and one plugin with app id "4000009". The test creates the unpacked folder under `AppFileUtils.getDir` and the plugin folder under `AppFileUtils.getPluginDir`. It then asserts three things: `isAvailable` is true, `installApp` calls back with "true" and the unpacked folder's absolute path, and the recorded flow contains "INSTALL_APP_SUCCESS:use http". It should also run `deleteDownloadPackage` and check that both the package and the plugin folder are gone. That covers the deletion rule, which differs from the other routing checks.